The tool that recounts how many French caches each owner has is named LoadFrenchOwnersC. The trailing "C" makes it look like a typo and breaks the naming pattern of the other tools, such as LoadFrenchOwnersCaches. The class should be named LoadFrenchOwners. The --load-french-owners action must keep working after the rename.

Right now the GcRestClientConfigAction enum maps LOAD_FRENCH_OWNERS (the --load-french-owners flag) to the string "io.rennoria.gc.rest.client.tool.LoadFrenchOwnersC#run". The class and its name are only tied together by that string, so the compiler cannot help. If I rename the class and leave the string alone, everything still builds, and the failure only appears at runtime when someone uses the flag. So I am renaming the class, its logger, and its constructor to LoadFrenchOwners, and I am updating this enum entry to the same name in the same change.

The other entries, including LoadFrenchOwnersCaches, already point at the right classes and stay as they are. GcRestClientTest imports the old class and calls it, so it needs the new name too. I should also search the project for any other place that references LoadFrenchOwnersC, whether in Java code or in a string, because a stale string would fail silently. A useful test would resolve each action's target class and #run method by reflection, so that a mismatch like this one fails the build instead of a user's command.